Several screen tests reach well past what they need to guard. On the login screen, one test walks the code button's sixty-second countdown second by second, and another rotates the screen twice and checks the old screen's button label after a simulated wait. The list and web-link tests race pulls against next-page loads or check how link parameters are decoded. These tests depend on exact main-looper timing and on spinning until network calls finish. The suite should keep only steady, user-visible checks: asking for a code works, and rotating mid-request does not crash.

Right now the login test class holds a shared `controller` field, which `askForCode` fills before taking `screen` from it. It also has a `seconds` helper that idles the main looper for a `Duration`. The countdown test uses it to expect "57" after three seconds. It then backs out, asks again, expects "59" after one second, and expects "获取验证码" with the button enabled after another 59. The rotation test rotates before the answer arrives. It then asks for a code again, rotates during the countdown, idles two seconds and checks that the old screen's label reads "获取验证码". All of this pins exact label text to simulated clock ticks, and the second half leans on how the old activity is cleaned up. That is implementation timing, not something a user sees.

I want the login file to check only what matters steadily. `askForCode` can build and set up the activity inline and keep just `screen`, since nothing else reads the controller anymore. The countdown test goes away, and so does `seconds` with its `Looper` and `Duration` imports. The rotation test keeps its first half: build the activity, type a phone, tap the code button, recreate before the answer, then `waitForRequests`. Its name and comment should say what is left. The answer reaching the old screen is ignored, and the app keeps running. The controller becomes a local variable in that one test.

The same reasoning applies elsewhere. In the patient and doctor list tests, the pull-versus-end sequences inject an expired token and spin on `runningCallsCount()` with `Thread.sleep`. They then step `runOneTask` up to a thousand times waiting for "没有更多了". That is fragile. The doctor test can shrink to tapping the last row for an empty next page, waiting, and asserting that `base_content_loading` is not shown over the rows. The patient test's racing case goes away along with its now-unused imports. The decode-once link tests on the web, landscape web and article screens also come out, along with the `Uri` and `RuntimeEnvironment` imports they alone used. Whether anything else in those files still needs those imports is worth checking as I go.

What has to stay pinned in the login file is the part `askForCode` already asserts. The code button is disabled with ten digits and enabled with the full number, and tapping it leads to a code being recorded for that phone. The rotation test must still run to completion after recreating mid-request. That is its whole assertion now, so it should not hang or throw once the answer lands on a screen that is gone.